The Kotlin code around the app list and the rate-the-app popup names its local variables and callback parameters in snake_case or screaming caps, such as APP_APPLIED_REQUESTED, popup_time_alert, popup_yes_count and dl_count. That clashes with Kotlin naming conventions and makes these locals look like constants. They should be renamed to idiomatic camelCase, both in the controller and in the web callback's success signature, so the code reads consistently and lint stops flagging it. Behaviour must not change, and the stored preference keys must stay exactly as they are.

In the controller's setup, I read the "data_pref" preferences into a local called APP_APPLIED_REQUESTED. When that flag is true, I read popup_time_alert and popup_yes_count. showRate is then true if more than five minutes have passed since the stored time and the yes count is below 5. The success override of WebCallback takes dl_count and stores it in downloads. The positive-button handler of the rate dialog reads popup_yes_count and writes it back incremented by one. All of these are plain locals or parameters, yet they are named like constants or in snake_case.

I'm renaming only the Kotlin identifiers: applyRequested, popupTime, popupYesCount and downloadCount. The string keys passed to getBoolean, getLong, getInt and putInt have to stay byte-for-byte the same. Renaming them would orphan values already saved on users' devices, so the popup would reset. I'm also keeping the redundant applyRequested check inside showRate, because removing it isn't part of a rename.

The success parameter is also renamed in the WebCallback interface so the override matches the declaration. Kotlin only warns when an override's parameter name differs, but named-argument callers would see the interface name. WebController, which calls success, probably passes the count positionally, but I should check that it doesn't use named arguments. A test can check that showRate stays false inside the five-minute window or once the yes count reaches 5. It can also check that a positive tap still increments "popup_yes_count" under the same key.